The shop fragment test only checks that tapping the post banner item starts an intent naming the community post detail screen and carrying a postId extra. It never checks that the screen actually opens and shows the right post. The test should prove the banner leads to a working post detail page that shows the expected title.

Right now, after `banner.performItemClick(null, 3, 3)`, the test reads the started intent. It compares the component class name against a hard-coded string and checks that the "postId" extra is "1". That passes even if `PostDetailActivity` can't use the intent, for example if the extra key or value is wrong for it. A string class name also goes stale quietly if the class moves. I'll import `PostDetailActivity` and compare against `PostDetailActivity.class.getName()`, so a rename breaks compilation instead.

Instead of asserting the extra, I'll start the activity from the same intent with `Robolectric.buildActivity(...).setup()`. Then I'll use `Stand.waitFor` until `tv_title` exists and its text equals "开学第一天", which is probably the seeded post's title on the stub server. Loading is probably asynchronous, so a plain assert would be flaky, and checking the view is non-null first keeps the condition from throwing. This checks the whole path from banner tap to the loaded post, so the separate postId assertion is no longer needed.